The search results screen uses non-null assertions on the response's `data` when it checks for and loads topics. Those assertions are redundant and add noise, and they likely cause compiler warnings. The screen should read the search response's topics cleanly, with no change in behaviour.

In the `search(token, keyword)` subscriber, the code first checks `it.success == 1 && it.data != null` and then reads `it.data!!.topics` both in the condition and when it calls `adapter.setTopics`. The `!!` is there because `data` was probably a mutable or otherwise non-smart-castable property on the response type. If the response model is changed elsewhere so that `data` is a `val` in the same module, the null check already smart-casts `it.data`. The assertions then become redundant and probably draw compiler warnings. I need to confirm this on the response class before I drop them, because without the smart cast the code won't compile.

I'm not adding a local `val data = it.data` or a `?.let` block. Keeping the existing condition is the smallest change and keeps the logic the same: the adapter is still built only when success is 1 and both `data` and `topics` are non-null. There is nothing new to test. The existing behaviour should still hold: a failed or empty response leaves the list untouched, and a valid one fills `rvTopics`.